The public ad callback types in the ads package still carry a stray "2" suffix (AdCallback2, AdError2, AdListener2). That is confusing for anyone integrating the SDK. These types should be named AdCallback, AdError and AdListener everywhere, so adapters, managers and tests use consistent, clean names.

This AdMob app open adapter imports ads.AdCallback2. Its show method takes an AdCallback2 and reports onShowFailed through it when no ad is loaded. When a load fails, it builds ads.AdError2 from the AdMob error code for listener.onAdFailed. The types themselves are being renamed to drop the suffix, so every consumer has to follow. If this file still pointed at the old names, the build would break. I'm not keeping aliases or deprecated subclasses, because the goal is one clean name with no duplicates.

Nothing here changes behaviour. The error code still passes straight through, show still falls back to BigoAdapterUtils.getErrorMessage(1001), and the try/catch around the listener stays as it is. The same rename has to reach AppOpenAdManager, its listener field and failWithError, the banner listener users, and the AdMob, waterfall and core tests. Any remaining references elsewhere still need a search. The existing tests that record "app open failed" and "show failed" events should keep passing unchanged. That confirms the callbacks are wired exactly as before.